Callers in BPCJDBCConfigUtils that generate database scripts must always pass an extra Boolean for tablespaces, even though almost all of them want tablespaces. Callers should be able to leave the flag out and get the tablespace scripts as if they had passed it.

Today BPCJDBCConfigUtils offers a single generateDBScripts. It takes the config helper, session, data source ObjectName, schema, an isObserver Boolean, the database type and a final Boolean, which the Javadoc I am about to write treats as the tablespaces switch. Every caller has to supply that last argument. For the common case I want a six-argument overload that forwards to the full method with Boolean.TRUE. A callee-side default is better than having each new caller repeat the literal. It also leaves the explicit form available for callers that need Boolean.FALSE, and existing callers are unaffected.

The new method's Javadoc has to go just above the new overload. It needs a {@link} to the full signature, but the existing doc block then no longer documents the original method. The overload adds no logic of its own, so isObserver, a null schema and the database type pass through unchanged. A test should check that the short form produces the same file list as the full call with TRUE. Callers elsewhere that pass TRUE explicitly could probably switch to the short form, but that still needs a look.